The marker-updating code for the map screen is hard to read and maintain. It reaches the maps SDK through types and methods with short, unclear names (B2.c_2, D2.h_2, D2.i_2, and calls like Y, U, l, a0, i, h, e), so nobody can tell at a glance what a marker's position, icon, anchor, z-index or alpha is. The same applies to the fade-in and fade-out helpers. The code should use the Google Maps SDK's documented types and methods instead. Behaviour must stay exactly the same: markers fade in, highlighted markers stay on top, and replaced markers fade out and are removed.

Today MapMarkerUpdater builds each marker by calling map.a on a D2.i_2 builder, chaining Y, U, l, a0 and i, then calling h on the result with the model. The z-index helper reads a field named a from the converted position, stopAndFadeOut passes e to the fade-out callback, and toMarkerIcon goes through D2.c_2.a. The sibling animation extensions on D2.h_2 read a() for the starting value and call f to set each frame. All of this works, but none of the names says what it does. The only clue is the surrounding context: the 0.5f and anchorY pair, the fade that starts from 0.0f, and the comment about fading to zero.

Matching the call sites to the public Maps API, I read them as follows. a is addMarker on GoogleMap, and the builder is MarkerOptions with position, icon, anchor, zIndex and alpha. h is the tag setter, e is remove, the LatLng field a is latitude, and D2.c_2.a is BitmapDescriptorFactory.fromBitmap. On the marker, a() and f are the alpha getter and setter. The fix is to write the file, and the animation extensions alongside it, against GoogleMap, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory directly. Marker.tag and Marker.alpha become Kotlin properties. I could wrap the unclear calls in small named helpers instead, but that adds a layer over something that already has a documented API. Switching the types outright is clearer and removes the mapping work for future readers.

Behaviour has to carry over exactly. addMarker can still return null, so addMarkerView keeps returning Marker? and only sets the tag when a marker exists. createMarker's documented case is that the entry keeps its model with no view and no animator. New markers must still start at alpha 0.0f so fade-in has something to animate from. Highlighted markers keep Float.MAX_VALUE as their z-index, and the rest use latitude as a float. stopAndFadeOut must still cancel the fade-in animator before fading out, and call remove when the fade ends or is cancelled. The fade helpers start from the marker's current alpha, so a partly faded marker continues smoothly.

Other places have to agree with the new types. mapmarkers.toLatLng probably already returns the SDK's LatLng, but that still needs a look. Every caller of applyUpdate has to pass a GoogleMap, so the map screen's callers need checking. ErrorSources presumably holds the view as the marker type, so its field type probably changes to Marker as well. The imports in both files need updating.

A test should pin down the behaviour that could drift during the rename. Given a map, a created marker should be at the model's position, anchored at 0.5f horizontally and at markerData.anchorY vertically, start at alpha 0, and carry the model as its tag. Its z-index should be Float.MAX_VALUE when highlighted and the latitude otherwise. Replacing a marker should cancel the old animator and end with the old marker removed.